The chat tests can open the conversation list, but they cannot yet act in a conversation the way a user does. Nothing lets a test reach the Chat tab (the list opens on its pin messages tab), tap a fellow's row to open the chat, pick an option from a menu sheet, or answer Yes or No in a confirm dialog. Chat screens that a test opens are also never closed, so they could keep reacting to later tests' events. Tests for deleting, reporting, handling requests, blocking, forwarding and chat details need these steps, and each test must leave nothing behind.

Right now the chat test setup keeps a list of the ExMsgUserListActivity controllers it builds. closeChat pauses, stops and destroys each of them, so their tabs stop taking later tests' chat events. Anything beyond the list, such as the conversation a row opens, a menu sheet or a confirm dialog, has to be driven by each test class on its own. ForwardMessageTest already carries its own private tree walk, all, to find tappable views.

To get from the list into a conversation, the test first has to select the Chat tab, which is the last tab of the TabLayout. The ViewPager scrolls to it only as frames are drawn, and under Robolectric nothing draws frames unless asked. So I select the tab, then call computeScroll inside await until scrollX equals the pager width times the last tab's index. Tests whose list opens from a push, not from a tab tap, can have pagers anywhere on the screen. For them, scrollPagers calls computeScroll on every ViewPager it finds and returns true, so it fits inside an await condition next to shows.

To tap, I want the innermost view that both reacts and shows the text. Litho rows nest ComponentHosts, so an outer host that also holds the text must not win. The walk adds a parent before its children, so if I keep the last match, a nested match replaces its ancestor. A long press checks isLongClickable, and a plain tap checks hasOnClickListeners. When nothing matches, the AssertionError should list the texts on the screen, so the failure explains itself. I move all into this class and make it shared, so ForwardMessageTest can drop its private copy.

The menu sheet from ExMessageUtils.showOptions and the confirm dialog from ExToast.alertDialogConfirm are both dialogs. ShadowDialog.getLatestDialog gives the one shown last. To pick an option, I search that dialog's decor view with the same tappable walk. To answer, I click btnPositive or btnNegative by id. Using ids avoids depending on the button labels, which seems sturdier than matching text.

A tap on a row starts an activity through an intent, and Robolectric only records it. The test then builds that activity itself from shadowOf(list).getNextStartedActivity(). If it builds it with a bare Robolectric.buildActivity, nothing ever destroys it. So I keep those controllers in their own list of ActivityController of any type, return the cast activity, and have closeChat destroy them before the lists. Closing the screens first seems the natural order, since they were opened from the lists.

The new ConversationActionsTest should show that this works end to end. It opens a conversation from the Chat tab, or from the Requests tab for push type 102. It then opens the menu that a long press on one's own message offers, picks Delete, answers No and then Yes, and checks the result. That test should confirm the scroll wait ends on the right tab and that a tap lands on the row, not on an outer host. It should also check that No keeps the message in place. The forward and chat-details tests lean on the same helpers and check that the shared walk still behaves as before.